In the application class, the field that holds the device's build fingerprint is named `builder`, which suggests a builder object rather than a fingerprint string. The vendor-detection logic that picks a push setup (Xiaomi, Huawei, Oppo) reads poorly because of it. The field needs a name that says what it holds, with behaviour unchanged.

In onCreate the code copies Build.FINGERPRINT into a public String field called `builder`. It then lowercases it and checks for "xiaomi", "huawei" or "oppo" to decide whether to call MiPushClient.registerPush (guarded by shouldInit()) and, for Huawei, PushManager.requestToken. The name `builder` hides what the value is. I'm renaming the field to `fingerprint` and changing every read in that branch chain. The conditions, their order and the calls stay exactly as they are. This fits the wider clean-up going on, which also renames placeholder parameters such as arg0..arg4 and misleading names like editEmail for what is really a check-code field.

The field is public, so another class may read `builder` directly. I still need to search the project for outside references, because a missed one would fail compilation rather than misbehave quietly. Keeping the field public and keeping its "" default avoids any other change. This is a pure rename, so no new test is needed. Any existing check should still show that a fingerprint containing "xiaomi", "huawei" or "oppo" takes the same branch as before, matched case-insensitively.